The content blocks built in ContentLambda3 pick their column and row alignment and their vertical arrangement through opaque references such as y.j.a, c1.b_2.t, c1.b_2.u and c1.b_2.r. Nobody reading the code can tell whether a column hugs the start edge or is centered, or how a row aligns its icon and text. That makes layout bugs hard to spot and review. These spots should use the standard, self-describing Compose alignment and arrangement names, matching the screens being cleaned up alongside, while every screen keeps looking exactly as it does now.

ContentLambda3's invoke builds three variants. Variant 0 is a padded column. Variant 1 is a column whose alignment comes from c1.b_2.u. Variant 2 is a row with an icon and a weighted inner column. Each one keeps an arrangementHolder typed as Arrangement.Vertical and set to y.j.a. The column measure policies come from y.r_2.a, which receives c1.b_2.t as the horizontal alignment, and the row variant holds c1.b_2.r as its verticalAlignment. The spacing itself comes from y.g_2 with 0f, 2f or itemSpacing. None of these values are wrong, but the names hide what they are, so a reader has to trace them to learn the layout.

From how each value is used, I read the mapping as follows. A value typed Arrangement.Vertical with no spacing is Arrangement.Top. The horizontal alignment handed to a column policy is Alignment.Start. The centered column alignment is Alignment.CenterHorizontally. The row's verticalAlignment is Alignment.CenterVertically. The sibling screens I'm touching (MainScreenLambda, SettingsScreenContent, ConnectionCard, ErrorContent) use the same correspondences, and ErrorContent's row policy takes Alignment.Top in place of c1.b_2.q. That consistency gives me some confidence, but I still want to confirm each pairing against the library so nothing shifts on screen. This is only a renaming, so the resolved objects have to stay identical.

I could wrap these values in local constants, or add a comment beside each opaque name. Referencing Alignment and Arrangement directly is clearer and matches the other files. Arrangement is already used in the type annotations here, so the file only needs the Alignment import. I'm leaving the y.g_2 spacing calls, the c_2 padding helpers and the measure-policy calls as they are. Rewriting them is a bigger step with more risk, and not needed to make the alignment readable.

The other content and screen files need the same treatment. Some of them also swap q0.l_2.a for Composer.Empty in their remember checks, and it's worth a look for any file still using the old names. A test should confirm that nothing visible moves. For each variant, a layout or screenshot check should show columns starting at the start edge, variant 1's children centered horizontally, and the icon vertically centered in variant 2's row.